Request addresses are hardcoded as string literals in many screens, such as the CPIC insurance pre-order call, car queries, the help center and violation lookups. Pointing the app at another server or fixing an endpoint means hunting through many files. All endpoints should live in one shared place.

Right now CIPCInsuranceFactory builds its ExDefaultHttpParams with the JSON "data" pair and calls fragment.httpPost with the CPIC pre-order address typed inline. The other activities do the same with their own literal hosts. The two CPIC car-query callers even use different hosts for what looks like the same endpoint. That drift is the real cost of scattering literals. I'll point each call at a named constant in URLConstant, importing it where needed. That gives one place to switch environments. I prefer this to a base-URL-plus-path helper, because the Juhe endpoints sit on a third-party host and won't share a base.

The behaviour of each call must stay the same. The action code, params and extra array stay untouched. The extra here is still {isNeedBreakActivity, keyOfCache}, which doWorkForResult reads in that order. Each constant has to hold the correct address for its caller. A test should check that each request goes to the expected URL. The car-query callers now share one constant, so I need to confirm which host is correct.